When the signalling socket fails almost at once after connecting, the receiver session sometimes ignores the failure. It then never reports a network error or retries, and sits stuck. An early failure should be handled like any other socket failure.

Today connect() stores the result of clientConfig.newWebSocket(...) in webSocket only after that call returns. The listener can report a failure on another thread before then. onSocketFailure compares session.webSocket with the failing socket. If the field does not hold that socket yet, it treats the failure as stale and returns. No FailureTask runs and no "network-error" status is posted. The fix is to make the check-and-clear in onSocketFailure and the assignment in connect() hold the same monitor, the session itself. I keep the newWebSocket call inside the lock so a failing callback waits until the field is set. I keep the closed check, the executor hand-off and postStatus outside the lock so it stays short.

This relies on the failure callback arriving on a different thread. Java monitors are reentrant, so a callback fired on the calling thread inside newWebSocket would still see the old value. Other places that read or write webSocket, such as close paths, probably need the same lock and still need a look. A test should fire the failure from another thread before newWebSocket returns. It should then assert that the restart and the "network-error" status still happen. It should also check that a failure from a truly old socket is still ignored.